The game's primary task list field is called items2. The name says nothing about what it holds, and it is easy to confuse with the second list, entries. Save/load code, the script loader and the tests all refer to it. Give it a name that says it is the main list of the player's tasks, so the save format documentation and the code read clearly. Saved data and behaviour must stay exactly as they are.

GameSaveStore documents the save layout and the loading order in terms of items2. loadTasks(true) appends each decoded TaskTable to game.items2, and writeTasks(true) picks game.items2 as the table to write. The field lives on GameScreen. GameScreen also resets, fills and draws it in list state 39, and MapScriptLoader walks it to choose phase blocks and to answer hasTask. Nothing is wrong with the logic; the name is just opaque next to entries. I'm renaming the field to taskList rather than adding an accessor or an alias, because an alias would leave two names for one list.

The rename has to reach every reference. That means the GameScreen declaration and its uses, MapScriptLoader, and the comments in this file that describe which list firstList selects. Tests that read the field by name through the Emulator helper hold it as a string, and the compiler won't catch those, so GameTest, AdventureTest, ScriptTest and WorldTest all need updating. The block order and count encoding stay untouched. The save round-trip test should still show one task with id 1 restored into taskList.